When the hot-update bootstrap config asset has the wrong schemaVersion or an invalid baseBuild, startup fails with the message "Check failed.". That message says nothing about which check failed. The failure should say which condition was violated, so misconfigured bundles are easier to diagnose.

In HotUpdateBootstrap, after the config JSON is read from the asset, two checks run. One requires `schemaVersion` to equal 2. The other requires `baseBuild` to match `[A-Za-z0-9_-]{1,100}`. Both pass an explicit lazy message that just returns "Check failed.". The neighbouring process-name check has a real message, but these two do not. Kotlin's `check` already throws IllegalStateException with "Check failed." when no message lambda is given, so the explicit lambdas add nothing except noise.

Writing a descriptive message for each condition is one option. The smallest change is to drop the redundant lambdas, since behaviour stays identical: the same exception type and the same text. Descriptive messages could come later. A missing key still throws JSONException from `getInt`/`getString` before `check` runs. A test should feed a config with schemaVersion 1 and one with an over-long or illegal baseBuild, and assert that IllegalStateException is thrown in each case.